Several tests need to find a thumbnail in the gallery grid by its position. Right now the lookup through the recycler is written once inside the test helper that opens the pager and again as a private helper in the test class. It should live in one shared place, so every test finds grid items the same way.

Host.open launches the Gallery202810 grid, casts the view found at R.id.recycler to RecyclerView, takes getChildAt(position) and clicks it. The wallpaper tests in Gallery202810Test do the same lookup through their own private gridItem(Activity, int) and pass the view to Host.chooseFromContextMenu. Because the logic sits in two places, a change to the grid layout would have to be made in both. I'll add a package-level static gridItem to Host that takes Gallery202810 and a position, and have open call it before performClick.

In the test class I then delete the private helper and its now-unused android.app.Activity import, and switch the calls to Host.gridItem. Every caller already holds a Gallery202810 from Host.launch().get(), so the narrower parameter type fits. getChildAt only returns views that are attached, and that is unchanged. The existing open and context-menu tests already check this path, so I add no new test.